Every network callback that reads a JSON answer repeats the same few lines: build a Gson, parse, and catch JsonSyntaxException so that a non-JSON error page becomes a null bean. I want this done in one shared place, with the null-on-failure behaviour kept the same in every screen.

In the patient-application search screen, onResponse builds a new Gson. It parses the response into PatientBundleBean inside a try block, and on JsonSyntaxException it sets the bean to null. The code after that treats null as an unreadable answer, and that same branch also covers an empty body, since Gson returns null for one. The same block is copied almost word for word into PatientBundleActivity, BulletinListActivity, MyApplicaiton, ReleaseBulletinActivity, PatientForAllocationActivity, DoctorSuggestActivity, ChatDetailActivity and probably more callbacks. I want one static helper, HttpUrl.fromJson(response, type). It should return the parsed bean, or null when the body is not valid JSON. HttpUrl is already the shared network class, so the helper belongs there more than in a base activity, because MyApplicaiton is not an activity.

Each call site then becomes a single line. Files that no longer use JsonSyntaxException drop that import. The Gson import goes only where nothing else in the file uses it. Whether the helper should catch JsonParseException more broadly still needs a look. I won't change that here, so that today's behaviour is kept. A test should pin three cases: valid JSON gives the bean, an empty string gives null, and an HTML error page gives null and does not throw.